Several comments in KeyboardAdapter name methods by cryptic single letters that do not match any identifier in the code. They say "f", "b", "E" and "Y(0)" where they mean onCreateViewHolder, getItemViewType, findViewHolderForAdapterPosition and scrollToPosition(0). Readers cannot follow the focus-retry and view-type explanations without guessing. The comments should refer to the real methods so the described behaviour can be checked against the code. Nothing about runtime behaviour should change.

The comments in KeyboardAdapter describe real behaviour, but they point at methods by letters that exist nowhere in this file. getItemViewType returns a layout resource id, and onCreateViewHolder inflates viewType directly, yet the comments call these "b" and "f". focusFirstItem acts only when keyCount is greater than zero and looks up position 0 with recyclerView.findViewHolderForAdapterPosition. Its comment calls that lookup "E" and the scroll "Y(0)", and the FocusFirstTask javadoc also calls the lookup "E". Each letter maps clearly onto a call made in the nearby code, so I can replace it with the actual method name, or with a plain phrase such as "no holder is laid out" where naming the call would read awkwardly.

I am touching comments only. No signatures, control flow or resource ids change, so there is no behavioural test to write, and a compile check is enough. The same lettering shows up in the sibling adapters and scroll runnables: KindAdapter, KindAdapter3, MovieAdapter, MovieAdapter2, ChannelScrollRunnable, TextKindScrollRunnable and MovieLoadRunnable. Those should get the matching wording so the project stays consistent. One case needs care. In MovieAdapter, the "E" read from MGridLayoutManager is the span count, not a holder lookup, so it cannot be replaced mechanically.